The skill item pool's obtain method takes a parameter named vector2, which says nothing about what the vector means. It is the pickup point where the item's flight starts. The name should say that, so callers and readers understand the argument without tracing it into launch.

SkillItemPool.obtain logs the boost and returns null when boost is null. Otherwise it reuses the head of freeList if there is one. It then hands the vector to skillItem.launch, clears nextFree and returns the item. The vector is named vector2 here and in launch. launch subtracts 30 from its x and adds 30 to its y to get startX and startY, so it is a screen point where the item is picked up. I'll rename it to position in both places and keep the arithmetic exactly the same.

This is a pure rename, so the null handling, the free-list reuse and the unlinking stay as they are. Callers pass arguments by position, so they need no edits. The same cleanup probably suits f5 in the Bezier code in SkillItem and the placeholder parameter names in a few listeners. A test only needs to confirm that obtain still sets startX to x minus 30 and startY to y plus 30, and still returns null for a null boost.